The language row binder, like other view code across the app, is noisy to read. It casts findViewById results that generic inference already types correctly, and it looks up the locale system service with a bare string literal. A typo in such a string would only show up at runtime as a null service. The code should read cleanly and use the framework's named constants, with no change in behaviour.

In LanguageItemBinder, the item_switch view is fetched with an explicit (TextView) cast. That cast is redundant: findViewById is generic and infers the type from the assignment target. Both API-33 branches also call getSystemService("locale"). One branch reads getApplicationLocales for the app locales; the other reads getSystemLocales. I want Context.LOCALE_SERVICE there, which is the same value but named and checked at compile time. The LocaleManager cast on the service result has to stay, because getSystemService(String) returns Object. Everything else remains as it is: the null fallbacks, the SDK_INT checks, and the pre-33 paths.

The same cleanup applies in sibling files. In SettingsItemBinder, WidgetPicker and HomeLazyProvider, the casts around findViewById and ViewBindings.findChildViewById come off, as does the TextView cast on acceptButton in TermsCheckListener. The "vibrator" string becomes Context.VIBRATOR_SERVICE, and the audio attribute magic numbers become the AudioAttributes constants. Any imports left unused after the casts go away should be deleted. None of this changes behaviour, so there is nothing new to test. A build plus the existing checks on the language list and the settings switches should still pass, on both API 33+ and older devices.